The binding for the offer details layout names its text views firstText through sixthText. The offer snackbar code refers to those views by purpose, such as the "go to cart" action and the applied-offer count, and those names don't exist on the binding, so it can't reach them. The binding should expose each text view under a name that says what it shows, so the snackbar code builds and reads clearly.

Right now DetailTextBinding has a root ConstraintLayout plus six TextViews, firstText through sixthText, set through the protected constructor in that order. The names say nothing about what each view is. The snackbar's callers ask for views like a click target for going to the cart and a label for the applied-offer count, which the binding can't provide. I'll rename the six fields and constructor parameters to tvCartAmount, tvDiscountAmount, tvDiscountTitle, tvGotoCart, tvOfferAppliedCount and tvRevisedCartTitle. They probably follow the layout's view ids, listed alphabetically. The types and count stay the same, and rootLayout is unchanged. I'm choosing descriptive names over keeping the ordinal ones with a comment mapping, because the ordinal names would keep callers guessing.

The risk is positional. Whatever concrete subclass calls this constructor passes six TextViews in order. Each slot now carries a meaning, so that call site still needs a look to confirm the views line up with the new names. OfferSnackbar has to move to binding.tvGotoCart for its click listener and binding.tvOfferAppliedCount for the count text. It is also becoming an object, and its Snackbar calls with unclear single-letter names become the readable API. A test should show that tapping the go-to-cart view reaches onClick. It should also check that a count of exactly one sets the singular offer_applied string on the count view.